BasicDBObject only returns the values it was constructed with. Some database objects, such as ones backed by a navigator node, cannot know their type, name, schema, catalog, connection name or URL until later. The getters need to return correct values for these objects without every caller having to prepare the object first.

Today BasicDBObject's getters just return their fields: m_type, m_folderType, m_name, m_schema, m_catalog, m_childName, m_connName and m_url. That only works if everything is known at construction. For a subclass that wraps a navigator node, working out those values up front is probably expensive or not yet possible. I could override every getter in each subclass, but that duplicates code and misses getters added later. Instead I'll add one overridable hook that does nothing in the base class and call it at the start of each getter. getConnectionType stays untouched, since the key depends on it and it is known from the start.

The hook runs on every getter call except getConnectionType, so overriders must guard with a loaded flag. They must also not call the getters from inside the hook, or it recurses. The subclasses that do this still need to be written. Tests should pin two things: a plain BasicDBObject returns its constructor values unchanged, and a subclass's fields are filled on first access and loaded only once.